The per-keyframe clip properties carry names that say nothing true about what they hold. The loader reads the project key "zoom" into a field called fadeOutTime, "movex" into fadeInTime, "orientation" into endFrame and "geometricFilter" into filterIndex, and the text and line overlays sit in lists called effects and transitions. Anyone reading the renderer, the project writer or the loader has to decode each use by hand, and slips are easy. The fields should carry names that match their meaning and the project-file keys. Saved projects and playback must behave exactly as they do now.

Right now the renderer reads the keyframe fields through names that describe something else. For the playback window it reads startClip.startFrame and endClip.startFrame, which hold positions in milliseconds. The clip's rotation comes from startClip.endFrame. Pan and zoom come from fadeOutTime, fadeInTime and rotation. The overlay check and the photoEditor.a call read the text and line lists through effects and transitions. In initProgram and in the media-size bookkeeping, mediaWidth is taken from filterIndex and mediaHeight from layer, and the values are written back the same way. The writer and loader map the JSON keys positionMs, orientation, colorFilter, geometricFilter, zoom, movex, movey, volumeVideo, volumeMusic and musicDuration onto those misnamed fields.

Nothing here is broken at runtime. The trouble is that every reader has to know a hidden mapping, and saveEffectState, the transition-progress math and the overlay condition all depend on it. The cleanest fix is to rename the fields on the clip class after the keys they are stored under. That gives positionMs, orientation, colorFilter, geometricFilter, zoom, moveX, moveY, videoVolume, musicVolume and musicDuration, with texts and lines for the two lists. Every call site then reads the same as the file format.

One alternative is to keep the fields and add well-named accessors. Another is to add comments at each use. Both leave the old names reachable, so the confusion would persist. A plain rename is mechanical, and the compiler flags every use I miss, so it is the lower-risk route. I am deliberately leaving brightness, contrast, saturation, hue, sharpness and gamma alone. The renderer uses them as overlay offset, rotation, scale and pan, and the writer stores them under keys like colorAmount, colorx and filtery, so their right names are less obvious. That can be a separate step. Their values and meaning do not move here.

The edge cases are about keeping behavior byte-for-byte. mediaWidth must still come from the field that was filterIndex, now geometricFilter, and mediaHeight from the one that was layer, now colorFilter. The assignment back in the size-update path must mirror that. Whether storing media dimensions in filter fields is itself right probably deserves a look, but a rename should not quietly change it. The null and emptiness checks on the two lists must keep their shape. The overlay texture is only chosen while encoding with the extra texture loaded and at least one non-empty list. The Crashlytics message about null paths can stay as is. The savedStartTime and savedEndTime fallbacks must now fall back to positionMs on the correct clip: start for the start, end for the end.

Beyond the renderer, the project writer and the sample-list loader need their mappings updated. The file-format test sets these fields directly, and anything else touching startClip or endClip fields has to move too, because the build will fail until it does. The JSON key strings themselves must not change, or saved projects would stop loading.

The test should pin the round trip. It should set distinct values on every renamed field, including both start and end positions and end-clip zoom and move values. It should add one text and one line, and set musicVolume on a clip without music. Then it should write and read the project and check each value comes back in the same field under the same key. That catches any pair swapped during the rename, such as moveX against moveY or colorFilter against geometricFilter.